The GraphDriver helper that job tests use to read on-screen text has a vague name. It does not say that it lays the screens out first, or that it gives the text of each laid-out screen, sheet and dialog, one entry per text node. Tests reading it should make this plain wherever they check visible text.

Today `texts()` in GraphDriver calls `layout()`, which runs `measureAndLayoutForTest` on every root. It then collects the `SemanticsProperties.Text` values from the merged semantics nodes of all roots. The name hides the layout step, and it reads like "every string the app knows" rather than what is laid out now. In ExploreJobTest the Annecy check polls it inside `until` and then reads it again to pick the "lakeside" title. Both reads should say they are reading laid-out text. A rename with a clearer doc comment fixes this. Changing what the function returns would be out of scope.

The rename reaches every caller. That means ExploreJobTest, RouteReviewsJobTest, FavoritesJobTest, GoToStartJobTest and PlaceSearchJobTest, and probably any other user that still needs a look. Behaviour stays the same, so the existing assertions should pass unchanged once the project compiles.